The seckill list crashes when an item reports a total seckill count of zero. Computing the sold percentage for its progress bar divides by that total and throws. Such an item should simply show 0% sold. Separately, the struck-through regular price on seckill screens loses the text paint's other flags, anti-aliasing among them, so the price renders jagged. The strike-through should be added on top of the existing paint flags, consistently wherever the original price is shown.

In the list adapter, the progress value is computed as sold divided by total, where sold is getSckillCount() minus getCount(). Both values go into BigDecimal, and the code calls divide at scale 2 with ROUND_HALF_UP. The existing comment already warns that getSckillCount must not be 0, because BigDecimal.divide throws ArithmeticException, but nothing enforces that. I'll check bResult2.signum() and use BigDecimal.ZERO when it is zero. The later multiply by 100, setScale(0) and parseInt then yield 0 without any change. Guarding the divisor this way keeps the rest of the pipeline untouched, which is simpler than returning early or hiding the progress bar. I'll also rewrite the comment so it states the zero-total behavior instead of a precondition.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags are dropped. I'll OR the strike-through flag into getFlags() instead. The same pattern appears in HomeSeckillAdapter, SeckillGoodsDetailDialog and SeckillDetailActivity, so I'll fix all of them and update the HomeSeckillAdapter comment that describes the old replacement behavior. Because adapters recycle views, the flag can persist into the empty-price branch. That branch shows no text, though, so it doesn't matter visibly.

A test should pin down three things. A total of 0 must give progress 0 with no exception. Total 30 with 7 remaining must give 77. After setting the price, the paint must keep its previous flags and also have STRIKE_THRU_TEXT_FLAG set.